The screen tests, ChengyuReviewTest among them, extend a shared base in the root com.rensaria package. They should instead use the earn module's own test base, so they share its setup and waiting helpers and the earn tests live on one consistent foundation.

ChengyuReviewTest currently extends com.rensaria.ScreenTestBase. It checks that an answer in ChengyuReviewActivity opens AnswerResultDialog with the explanation, that the question number advances, and that NickListDialog marks the title reached. The sibling screen tests, ChengyuQuizTest and OtherScreensTest, are moving to com.rensaria.earn.EarnTestBase. Their polling calls change from waitFrames to waitUntil, while the label and the condition lambda stay as they are. ChengyuReviewTest should follow them onto the same base, or it ends up as the one test still relying on the old class.

In this file the change is only the import and the extends clause. The R import and the text helper stay the same. I still need to look at the rest of the class for any waitFrames calls or other ScreenTestBase members, and rename them to whatever EarnTestBase provides. idleFor is probably still inherited, since the other tests keep calling it. No new assertions are needed. The test should compile against EarnTestBase and pass on the same dialog and question-number checks as before.